Several web-page tests, including the bridge requests test, each repeat the same block of code to open /home/HikWebActivity. Each copy navigates there, waits for the activity, asserts it is showing and pulls out its web view. The tests should share one way of opening the web page and getting its view, so each test states only its own url and title. That keeps the tests short and in step with one another.

Today openPage in WebBridgeRequestsTest builds the ARouter postcard with url and title and navigates with RuntimeEnvironment.getApplication(). It then polls with SettingsSupport.await, calling screen.idle() until screen.current() is a HikWebActivity, asserts that with screen.text() as the message, and reads R.id.webView. WebPageShareTest, WebPictureDownloadTest and WebBridgeAccountTest carry the same block with different extras. The only thing that varies is the postcard, so the helper in SettingsSupport should take a Screen and a Postcard. It navigates, waits, asserts and returns the WebView. Passing the postcard instead of a url and title keeps extras such as share_url working without piling up overloads.

Once the block moves out, this file no longer needs the R, HikWebActivity and RuntimeEnvironment imports. The shadowOf(webView) lookup of the "android" interface stays here. The webView field is still assigned, so later uses of it keep working. Behaviour should not change: the same wait and the same failure message apply, so the existing bridge tests passing unchanged is what pins this down.